Opening the discount assignment screen without a web URL or without the data extra is a problem: an error toast appears for a missing URL, but the screen keeps going. A missing data extra is not caught at all. Either case should show the generic error and close the screen instead of going on.

Right now `onCreate` reads `mUrl` and shows `generic_error_message` when it is empty, then carries on anyway. It reads `EXTRA_DATA` into `data` and passes it straight to `URLEncoder.encode` while building the `body=` params. If `data` is null, that encode call probably throws. If only the URL is missing, the screen probably posts to an empty URL and leaves a blank WebView behind the toast. The toast alone never stops the flow, and that is the real flaw.

I'll move the check below the point where `data` is read. It will test both an empty `mUrl` and a null `data`, show the same toast, then call `finish()` and return early. An empty string for `data` still encodes fine, so I only guard against null. Returning right after `finish()` matters, because `finish()` does not stop `onCreate` from running on. A test should launch the activity with each extra left out and check that it is finishing.